A styled view crashes in two situations. The first is when its background gradient lists only one colour. The second is when its layout params are LinearLayout params but the view's actual parent is not a LinearLayout. A single-colour gradient should render as a solid fill. Layout params in a non-LinearLayout parent should be applied without the weight handling, so that such styles no longer crash the app.

Two crashes come from ViewUtilEngine. In the gradient background code, every colour in the list goes into an int array, and that array is handed straight to gradientDrawable.setColors. GradientDrawable needs at least two colours there, so a style with one colour fails. I'm guarding on length. Two or more colours still go through setColors. Exactly one colour goes to setColor and gives a solid fill. With zero colours I touch neither call. The linear and angle handling after this stays the same.

In the size-as-weight code, the branch runs whenever layoutParams is a LinearLayout.LayoutParams, and then it casts view.getParent() to LinearLayout. The comment claims those params only exist under a LinearLayout parent, but that assumption doesn't always hold. I'm adding a check that the parent really is a LinearLayout and fixing the comment to match. Tests should cover a one-colour gradient, an empty colour list, and LinearLayout params on a view inside another container type.